The face recognition and OCR methods in the Tencent face module copy their incoming React Native `Callback` into a separate local variable before using it in the SDK listeners. The duplicate name adds noise and makes readers wonder whether the two references could differ. I want both `startFaceRecognition` and `startOCR` to report their results through the callback parameter itself. JavaScript callers must see exactly the same results as now: "1", "0" or "-1" for face recognition, and the JSON string plus image path, or no arguments on failure, for OCR.

Today `startFaceRecognition` and `startOCR` each start by assigning `callback` to a local `final Callback c`, and every reply to JavaScript goes through `c`. For face recognition that means "1" on a successful result, "0" on an unsuccessful one, and "-1" from `onLoginFailed`. For OCR it means the ID card JSON with the front or back image source, the vehicle licence plate JSON with its image, or an empty `invoke()` when recognition or login fails. The alias exists only so the anonymous listener classes can capture a final variable. It does nothing else.

That workaround is not needed on the language level this module seems to compile at. The OCR result listener already reads the `type` parameter inside an anonymous class, and `type` is not declared final, so the file already depends on effectively-final capture. `callback` is never reassigned in either method, so it qualifies too. I will drop both aliases and refer to `callback` directly at every invoke site. Marking the parameter `final` in the signature would also work, but it adds nothing when capture already works. I still want to confirm the module's Java source level is 8 or higher so the build does not break on an older toolchain.

Behaviour should not change. Each path invokes the same arguments on the same object, and the existing condition that nothing is invoked when `result` is null in the face flow stays as it is. I need to replace every use of `c` in both methods, including the one in `onLoginFailed` for OCR that sits above the empty `-20000` check, so that no dangling reference is left. Nothing outside these two methods uses `c`.

Testing is mostly a matter of compiling, since the SDK flows need a device. If a harness exists, it should confirm that each outcome still reaches the JavaScript callback once, with the same values: "1", "0" and "-1" for face recognition, the name and ID number JSON for the front of an ID card, the valid date JSON for the back, the plate number JSON for a vehicle licence, and a no-argument call on OCR failure or login failure.